The callback binder proxy is hard to read. Its sendMessage parameters are named byteArray, isRegisterForEvent and callback, which misdescribe what they carry: a chunk of bytes, a flag marking the final chunk, and an acknowledgement handle. The transact call also uses bare numbers for the transaction code and flags. The proxy should say what it does without changing what goes over the wire.

Today CallbackProxy.sendMessage obtains a Parcel named parcelObtain. It writes the ICallbackInterface token, the byte array, the boolean as an int, and the strong interface, in that order. It then calls transact(1, parcel, null, 1) and recycles the parcel in a finally block. The name isRegisterForEvent is wrong. EventBinder's matching sendEvent treats the flag as "this is the last chunk": it decodes the gathered chunks, delivers them, and clears the entry. The callback argument is only ever used to ack. I'm renaming the parameters to chunk, isLast and ack, and the parcel to data. I'm also swapping the literals for IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which have the same values, so the bytes on the wire stay identical.

The write order is a contract with CallbackStub, so I keep it exactly as it is. The same renames have to land in CallbackInterface, CallbackStub, EventInterfaceProxy, EventInterface, AckInterfaceProxy and EventBinder so the names agree everywhere. A test should round-trip a chunk, an isLast value and a null or non-null ack through the proxy and the stub. It should check that the fields arrive in order and that the call is still one-way.